The host app's upgrade configuration base class is named UpgradeConfig2, and that stray "2" suffix confuses anyone wiring up upgrades. It should be called UpgradeConfig everywhere it is used, including its nested UpgradeLogger and TaskExecutor interfaces. Logging and reporting behaviour must stay exactly as it is.

UpgradeLoggerImpl sends upgrade debug text to Logger and upgrade events to StatsReporter. It implements the nested UpgradeConfig2.UpgradeLogger interface and imports UpgradeConfig2 from com.sollanor.fuport.upgrade. The "2" suffix has no clear meaning, so I am renaming the abstract base class to UpgradeConfig. Keeping an old-named alias or subclass alongside it would only leave two names for one concept, so instead every reference moves to the new name. In this file that means the import and the implements clause. The method bodies stay untouched.

The same rename has to reach UpgradeLog and its NoOpLogger, UpgradeManager, UpgradeFileManager, UpgradeInfoManager, ActivityResumeCallback, UpgradeConfigImpl, ThreadPoolTaskExecutor, FaceuApplication and both Robolectric tests. Anything I miss will not compile, so a full build is the main check. The existing UpgradeFileManagerTest and UpgradeInfoManagerTest should keep passing without any change in behaviour. I should also search for reflective or string references to the old name, for example keep rules, which probably still need a look.